Some comments in Config name things the code does not use. The nav block calls its value "state" and "next state", but the code keeps it in set.scrollX and stages it in set.scrollY. The level-select case mentions lastKeyCode, but the code reads LevelSelectScreen.savedPosition. The comments should name the real fields so readers aren't misled.

In the nav block, the code checks set.scrollX. When it is 0, it shows message 0 and writes 1 into set.scrollY. Only at the end of the block is set.scrollY copied into set.scrollX, after which navAction is reset to -1. The surrounding comments talk about a "state" and a "next state" as if there were fields by those names, so a reader looks for something that doesn't exist. In case 10, storedStage is taken from LevelSelectScreen.savedPosition, but the comment says lastKeyCode, which points at the wrong value.

I could rename the fields to match the comments. However, scrollX and scrollY belong to the shared set object and are probably used elsewhere under their scroll meaning, so renaming them here would reach beyond this block. Rewording the comments is the contained fix. The facts they describe stay as they are: the one-frame delay before a change takes effect, 0 moving to 1, 1 moving to 2, and 3 being the paging value. Behaviour does not change, so no new test is needed; existing tests should simply keep passing.